The result handler in BackgroundImageSubscriber is hard to read because its locals have names that say nothing. The completion flag is called `tag`, and the drawable built from the new bitmap is called `tmp`. There is also an unused `Class<CloseableReference>` local in the path that drops stale results. Anyone checking the swap-and-release logic has to keep working out what these names mean. I want the handler to read clearly, with names that describe their role and no dead locals. The behaviour, including the ordering of releases, has to stay exactly the same.

`onNewResultImpl` does the following today. It reads `dataSource.isFinished()` into `tag` and takes the result reference. When that reference is non-null and the key, data source and attach state all still match the owner, it builds `tmp` through `createDrawable`. If that throws, it closes the reference and reports failure. Otherwise it stores the new reference. Only when `tag` is true does it clear `dataSource` and swap in the new drawable: it releases the old one, sets the callback or requests layout, and records the new drawable as current. Afterwards it releases the old drawable if it differs from the new one and closes the previous bitmap. The stale branch closes both the reference and the source, but it first assigns `CloseableReference.class` to a local that nothing reads. When the result is null and `tag` is true, the owner gets a failure.

The trouble is naming. `tag` really means "the source is finished", and the comment "Only when tag is set" hides that meaning. `tmp` is not temporary at all: it becomes `currentDrawable`. I will rename them to `finished` and `newDrawable`. The identity comparisons then read as "old versus new", which is the point the release-skipping comment is making. I will also drop the unused class local. I am choosing a rename over pulling the swap into a helper method. A rename keeps the control flow and the try/catch structure exactly as they are, and the try/catch ordering around the releases is the delicate part here.

Edge cases to keep in mind. The `drawable != newDrawable` guards must keep comparing by reference. The catch branch's release must keep its null check. The non-finished path must still replace only `imageRef` and leave `dataSource` set. Removing the class local has no effect, because assigning a class literal to a local does nothing that is observable. The comment that mentions `tag` has to be updated so it does not name a variable that no longer exists.

Related files get the same treatment, with no change in behaviour. NinePatchBackgroundApplier's fields become `backgroundRef` and `coverRef`, and it loses the same kind of unused class local. BackgroundPairConsumer fixes `prefetech` and names things like `firstImage`. GradientTextSpan gets `dollarCount`, `startX` and `endX`. SampleBackgroundLoader gets `span`. A KDoc in ComposedBackgroundSpan now points to `release()`. Existing tests should pass unchanged. A focused test should pin down three things. First, an intermediate result replaces the reference but keeps the data source and drawable. Second, a finished result swaps the drawable and closes the previous reference. Third, a stale key closes both the reference and the source.